Each fragment in the app, the adapter's view holder and the main activity cast the result of every findViewById call explicitly, and the IDE flags these as redundant casts. The warnings are noise that hides real problems. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In the camera fragment, onCreateView inflates the layout and then looks up the RecyclerView and the two TextViews, btcamera1 and btcamera2, each wrapped in an explicit cast. The same pattern appears in the memory, build, CPU, GPU, sensor, support, device, connection, display, network and battery fragments, in ListAdapter's ViewHolder and in MainActivity. The casts are probably left over from when findViewById returned a plain View. On a compile SDK where the method is generic, the compiler infers the type from the field being assigned, so the casts do nothing. I am dropping them everywhere rather than adding a local helper or switching to view binding, because that keeps the change purely mechanical.

There is one edge case. A wrong view type would still fail at runtime with a ClassCastException, the same as before, just at the assignment. A generic return type infers correctly when it is assigned to a typed field or variable, and every call here is. I should still confirm that the compile SDK in the build config provides the generic signature. There is nothing new to test. The existing screens should simply still load each list and its buttons.